The method in ConceptTyper that loads the SPSSML file and builds the user-term-to-type map closes its stream by hand, in a long finally block with a nested try/catch. This should move to the plain try-with-resources style used elsewhere. Behaviour must stay the same: a missing or unreadable file prints a stack trace and leaves userTermToType unchanged.

Right now the method declares a null FileInputStream and opens it on SPSSMLPath inside the try. It catches FileNotFoundException and SPSSMLHelperException, then in a finally block closes the stream if it is non-null, with a nested catch that prints any IOException from close. That is a lot of scaffolding for one resource. I'll open the stream in a try-with-resources header instead, so it closes on every path. The existing comment promises that a missing or unreadable file only prints a stack trace and leaves userTermToType at its previous value, null on the first call. To keep that, the FileNotFoundException catch has to widen to IOException. That also covers close failures and any other IOException now thrown inside the try block, which used to be printed in the finally or not caught at all.

The SPSSMLHelperException catch stays as it is. If I remove the FileNotFoundException import, I have to check that IOException is still imported, since the new catch needs it. A test should point at a path that does not exist and check that nothing is thrown and that typeConcept still skips the user-term step. Ideally it should also check that a valid file still fills userTermToType with only the entire-form terms.